When someone opens all their achievements from the card on the profile tab and then presses back, the achievements screen does not close cleanly. An empty screen is left behind instead of the user returning to where they were. Back from the achievements list should simply close it. The profile test should also cover this path, so that the regression cannot come back unnoticed.

The `Achievements` composable takes a `ResultBackNavigator<Unit>`. `AchievementsDestination.Content()` builds it with `resultBackNavigator<Unit>(unitNavType)`. Going back through that navigator is probably what strands the user: the list's destination goes away, but the activity hosting it stays open with nothing in it. I could patch this in the activity, for example by finishing it when the back stack empties. That would hide the symptom, though, and leave an odd result type in place. Instead I will give the screen a plain `Int` result and build it with `resultBackNavigator<Int>(intNavType)`. That keeps the screen on the same result path the navigation library handles for other destinations. The `unitNavType` import in the destinations file then has no use and goes. I still need to check that `intNavType` resolves there, and that nothing else reads this screen's result as `Unit`.

The existing test `theProfileTabsCardShowsTheBadgesAndLeadsToAll` already checks that the card starts `AchievementsActivity` with `AchievementsArgs("ana-77", ViewAs.Employee)`. I will extend it to build that activity from the captured intent. Before pressing back, it waits until `Backend.requests` holds an `/achievements` call, so the list screen is really composed. It clears the requests first, so an earlier call cannot satisfy the wait. Then it presses back through `onBackPressedDispatcher` and waits for `isFinishing`. That pins down that back closes the activity rather than leaving it empty.